In the recommended-news list, text items sometimes show the wrong tag icon when scrolling. A recycled holder can still receive the tag image requested for an earlier item and display it. Each item should only ever show its own tag picture.

When a text item is bound, the holder starts a GlideApp load of mData.getTag_pic_url() into a fresh anonymous SimpleTarget<Drawable>, and I assume its callback sets the drawable on the view. Nothing keeps a reference to that target, so when the RecyclerView recycles the holder and binds new data, the previous request keeps running. If it finishes after the new one, the old item's tag picture overwrites the current one. A plain SimpleTarget is not tied to a view the way into(ImageView) is, so Glide does not cancel the earlier request on its own.

I'll keep the target in a holder field. On each bind, if one exists, I clear it through GlideApp.with(itemView.getContext()).clear(...) before starting the new load, and then save the new target. On the first bind the field is null, so I skip the clear. If the tag pic URL is empty, the load should probably still replace the target, but that needs a check. A test should bind one holder twice quickly with different URLs and confirm that only the second image ends up applied.